In the location tag adapter, the view built for each tag item is held in a variable called flowLayout. It is really a single inflated item row, not the FlowLayout parent. The name should say what the view is, so readers don't confuse it with the container. Behaviour must not change.

Right now getView inflates R.layout.item_location into a LinearLayout and stores it in a local named flowLayout. It looks up the CheckBox and TextView inside that layout, binds the name and check state from the LocationBean, and returns it. The method also takes a parameter of type FlowLayout named parent. Calling the child row "flowLayout" next to that parent is misleading, because someone skimming could think the code is touching the container. I'm renaming the local to itemLayout. That matches the layout resource it comes from and says it is one item.

The rename is purely local. The inflate call, the findViewById lookups, the binding and the returned view all stay the same, so I only update the references inside this method. I'm doing the same kind of cleanup in the gateway name adapter, where position1 becomes clickedPosition. No test is needed beyond confirming it compiles and tags still render with their name and checked state.